Accepting a mic invite leaves its loading indicator spinning forever: the state is set to loading but never resolved to success or failure. Separately, turning the mic on or off changes speaker muting instead of the microphone, so the user's voice state doesn't match the toggle. Both break the voice-room mic experience and need fixing.

In acceptMicInvite I post LoadState.LOADING to micInviteLoading and pass a LoadStateCallback, but that callback's onSuccess and onFailure only update roomLoadState and pulse eventData. Nothing ever moves micInviteLoading out of LOADING, so any observer stays stuck. The simplest fix, since the manager is an object and the callback can already reach its LiveData, is to also set micInviteLoading to SUCCESS or FAILURE in those two methods, and update the comment in acceptMicInvite to match. A dedicated callback would be tidier. But LoadStateCallback is shared, so after this change every request using it will also touch micInviteLoading. I should check whether observers of micInviteLoading mind spurious SUCCESS/FAILURE from unrelated requests.

The mic toggle calls voiceEngine.setSpeakerMuted(enabled), which both targets the wrong device and inverts the meaning. Muting should be the opposite of enabled, so it becomes setMicMuted(!enabled). Tests should check that accepting an invite ends in SUCCESS or FAILURE, and that enabling the mic unmutes the microphone.